Three helpers in DateUtils misbehave. isEmpty reports null as not empty. randomChance never hits the stated odds: 100 does not always succeed and low values almost never do. showToast always shows a long toast whatever longToast says. Each should do what its name and parameters promise.

Today isEmpty returns `str != null && str.isEmpty()`, so a null string counts as non-empty. It should be true for null or empty. randomChance draws from nextInt(101), giving 0 to 100, and then tests `value in 1..<percent`. That excludes 0 and percent itself, so the odds come out as (percent-1)/101. With percent 100 it can still fail, and with percent 1 it never succeeds. Drawing from nextInt(100) and checking `value < percent` gives exactly percent/100. Then 0 never fires, 100 always fires, a negative value never fires and anything above 100 always fires. showToast takes longToast but ignores it, so I pick LENGTH_LONG or LENGTH_SHORT from the flag.

Some callers may have relied on the old behaviour, either null counting as non-empty or toasts always being long. Those call sites still need a look. Tests should check that isEmpty is true for null and "" and false for "a". They should also check that randomChance(0) is always false and randomChance(100) is always true over many draws.